Two ClientCapability messages that carry the same handlesUnifiedFareModels value can still hash differently when they carry different unknown items. This breaks hash-based lookups and deduplication, which should key only on declared fields. The hash should depend only on handlesUnifiedFareModels, matching the other message classes being changed the same way.

Today ClientCapability.hashCode multiplies the hash of handlesUnifiedFareModels by 31, treating a null flag as 0. It then adds getUnknownItems().hashCode() when that ByteString is non-null. So unknown bytes picked up during decoding leak into the hash, and the comment says as much. I want the result to be just flagHash * 31, with a null flag giving 0. I'm dropping the unknown-items term outright rather than normalising it, say to an empty ByteString. That is the same move made in FareDiff, HourlyTier, HCVDispatchInfo and the other messages, and it keeps every class consistent. The variable i and the ByteString local also go, and the comment needs rewriting.

Whether equals still compares unknown items needs a look. If it is stricter than hashCode, that is still consistent. If it is looser, the two disagree. A test should check that messages that differ only in unknown items hash equally, that a null flag gives 0, and that Boolean.TRUE gives its hash times 31.